JVGrid no longer fits the rest of the card library or the way callers use it. The card composables and the shimmer configuration have changed their parameters, so the grid's calls into them are out of date. Callers also expect a different signature from the grid itself. They pass the grid state as `lazyGridState` and may pass null. They pass the paging items as `cardData`, columns as `numOfColumns`, and spacing as plain floats through `horizontalSpacing` and `verticalSpacing`. The remaining names they use are `jvGridType`, `jvShimmerConfig` and `gridItemKey`, and they may pass a null selection list. The grid should accept these, keep its rendering unchanged, and report taps as `GridItemClick` with the item and its index.

Today JVGrid takes `state`, `jvGridItems`, `columns`, Dp spacings, `jvGridCardType`, `shimmerConfig` and `itemKey`. It builds one `LazyGridScope` content lambda that both orientations share. That lambda emits prepend placeholders, then loaded items, then at most one trailing block. Each placeholder forces `showBottomDetails = true` on the shimmer config. Sport cards and default cards both receive `onEvent` and `onLongClick`, and both callbacks send the same `GridItemClick`. The default card also gets `category = ConstraintCardCategory.GRID`, and it decides selection with `selectedCardList.item.contains(...)`.

That no longer matches the components around it. The shimmer config now exposes a `visible` flag, which the non-paging grid already uses through `copy(visible = true)`. The constraint card now takes an `onClick` that may be null, and it only attaches a clickable when that callback is present. It also takes `constraintCardCategory` and `jvConstraintCardConfig` as parameter names. So the three placeholder sites need `visible = true`. Both card branches need `onClick` in place of `onEvent`. The default card needs its category passed as `constraintCardCategory`. I drop the `onLongClick` wiring, so after this only a tap sends `GridItemClick`. The sport card probably follows the same new API as the constraint card, but I should check its signature before relying on that.

For the public surface I rename the parameters to what callers pass. I then bind the old names as locals at the top of the function: `jvGridItems`, `state`, `columns`, the two item spacings, `jvGridCardType`, `shimmerConfig` and `itemKey`. This keeps the content lambda and both orientation branches almost untouched, so the risk stays in the signature and not in the layout code. Renaming every use inside the body would be the alternative, but it would make a large, noisy edit to logic that is not changing. The spacings become Floats converted with `.dp`. That matches how the non-paging grid now treats `itemSpacing` as a number and converts it itself.

There are several edge cases. `lazyGridState` is nullable and still defaults to `rememberLazyGridState()`, so null only happens when a caller passes it explicitly. In that case I fall back to a remembered state inside the function. A caller that flips between null and a real state would change which state the grid scrolls with, so it needs a stable choice. `selectedCardList` now holds a nullable list, and I treat null as "nothing selected" with `?.contains(...) == true`. `gridItemKey` now takes a nullable `CardData`. Wherever the key is applied, the call has to accept that a paging slot may still be unloaded. I need to check how the items block passes it. The default `jvShimmerConfig` becomes plain `JVShimmerConfig()` instead of one that sets `showBottomDetails = false`. Placeholders force `visible = true` anyway, but loaded default cards get the config as given, so I should check the new default.

Beyond this function, any call site that uses the old parameter names must move to the new ones. Places that relied on long press sending `GridItemClick` will stop getting that event, and their owners should know. Sport cards still get no selection state and no shimmer config, and the comment there should say that a tap sends the item and its index.

A test should build the grid using only the new names and check these points:
- Passing null for `lazyGridState` still scrolls.
- A null selection list renders every card unselected.
- Placeholders shimmer even when the caller's config has `visible` false.
- Tapping a sport card or a default card sends exactly one `GridItemClick` with the right data and index.
- Float spacings turn into matching dp gaps in both vertical and horizontal orientation.